The conversion screen's code is hard to follow because most of its names don't say what they do. The three background steps are called ConvertChipmunk, Convertshare and Lastone, but they decode, reverse and encode. Helpers such as copytosecond, dorightconversion, raw2wavs and Uritoshare mix casing styles and hide their purpose. I want every class, method and confusing local in this pipeline to have a clear, conventionally cased Java name, with the comments and tests updated to match. Behaviour, file names and user-visible messages must stay exactly as they are.

The screen runs a three-step chain. ConvertChipmunk calls dorightconversion, which passes the picked file and the path from FileOutexternal to ConvertFilein. ConvertFilein uses FFmpeg to write a mono ConvertedMusic.wav and records sampleRate. On success, its onPostExecute starts Convertshare. Convertshare calls copytosecond, which finds the "data" chunk, reverses the samples and writes temporary.wav through raw2wavs, and then starts Lastone. Lastone produces the mp3 and deletes both intermediate WAVs. Filetoshare and Uritoshare then give the mp3's path and its content URI for playback and sharing. The code works, but a reader has to work out the pipeline from the comments, because the names point the wrong way. "Chipmunk" suggests a pitch effect that nothing here performs, and "Lastone" only says the task comes last.

I'm going to rename the pipeline and leave its structure alone. The tasks become DecodeTask, ReverseTask and EncodeTask. The helpers become convertToWav, convertPickedFile, convertedWavPath, reverseToTemporary, rawToWav, fileToShare and uriToShare, and i2littleByte becomes intToLittleEndian. The tempting alternative is to go further, for example by folding the three AsyncTasks into one or by removing the duplicated SDK_INT path branches. I won't do that here. The ordering guarantee depends on each onPostExecute starting the next task, and mixing a restructure into a rename would make it hard to confirm that behaviour hasn't moved. A pure rename is easy to review.

Some locals need attention too. In copytosecond, `samples` actually holds the byte offset where the sample data starts, so I'll call it dataStart. `newArray` becomes reversedSamples and `sec` becomes tempOut. Lastone's onPostExecute has a local named convertedWavPath, which is also the new name of the former FileOutexternal method. Java keeps methods and variables in separate namespaces, so this would compile. Having both in one class is still confusing, so I'll rename that local to convertedPath. The comments that mention old names have to follow: the chain description, the note that raw2wavs relies on mono output, the note that sampleRate is only set by ConvertFilein, and the remark about playback taking the mp3 from Filetoshare. Otherwise the docs would point at names that no longer exist.

Anything that must not change stays untouched. That covers the "data" search, the 8-byte skip, and the header constants 36, 16 and 2 * sampleRate. It also covers the file names ConvertedMusic.wav and temporary.wav, the provider authority suffix, and the messages "Could not reverse this music file" and "Embedded  Done !", including the double space.

intToLittleEndian is public static, and rawToWav, convertToWav, convertedWavPath and fileToShare are public, so callers outside this class may break. The test class calls i2littleByte and raw2wavs and needs updating. I still need to check the rest of the project for other callers, and any layout XML onClick or reflective lookups that use these names as strings, though none of these methods take a View, so an onClick binding is unlikely. The AsyncTasks and uriToShare are private, so their renames only affect this file.

The tests should pin down that behaviour is byte-for-byte identical under the new names. intToLittleEndian(88200, 4) must give {0x88, 0x58, 0x01, 0x00}, and intToLittleEndian(-1, 2) must give two 0xff bytes. rawToWav on 1000 bytes at 44100 must return 1044 bytes with "RIFF" at the start and 1036, 44100, 88200 and 1000 at offsets 4, 24, 28 and 40. The tone fixture built with these helpers should still drive the full decode, reverse and encode chain exactly as before.